Changing a password writes to two user tables, USER_MASTER and USERMASTER, but if the second write fails the first one stays applied, so the two tables disagree about a user's password and email. The two updates should succeed or fail together. Loading the server properties file to open the connection should also stop leaving the resource stream open.

Right now the servlet gets a connection from repository() and calls update twice in auto-commit mode, once against USER_MASTER and once against USERMASTER. Each statement commits on its own. If the second one throws an SQLException, the first is already durable and the user ends up with a new password in one table and the old one in the other. I'll turn off auto-commit, commit after both updates, and on SQLException roll back and rethrow so the existing outer handling still sees the failure. The finally block that closes the connection stays as it is. I only catch SQLException, which is what a failed update raises. Any other exception reaches the close without a commit, and what happens to uncommitted work then depends on the driver.

Separately, repository() hands getResourceAsStream straight to Properties.load and never closes the stream. I'll hold it in a local and close it in a finally. A missing resource would still fail here, now on in.close() after load rejects null, instead of inside load. A test should make the second update fail and check that USER_MASTER is unchanged, and should confirm that a normal call still changes both tables.